After the add-device flow stops polling for a device to come online, the view can still be told the device is online. A login attempt already in flight can deliver its success late. Also, starting observation twice can run two overlapping poll loops. Once polling has been stopped, a late result should be ignored. Each new observation should run exactly one poll loop.

Today businessHandler reacts to message 0 unconditionally: it calls initialize() and then mView.get().onDeviceOnline(). The stop method only calls handler.removeCallbacks(pollTask). As its own comment says, that cancels the pending run but not a login thread that has already started. That thread can still post message 0 after polling has ended, and the view then sees a stale "device online". The start method resets pollCount and posts pollTask without clearing an earlier post, so calling it twice can queue two chains of pollTask.

I can't cancel the running login thread from here. So I'll keep a polling boolean: set it true on start, false on stop, and have case 0 break out when it is false. Before posting on start I'll also remove any queued pollTask, so a restart leaves a single chain. Because the flag is reset on restart, a late message from an old thread arriving after a new observe() would still be accepted. That is probably acceptable, since it means the device really is online. Tests should check two things. Message 0 delivered after stop must not call onDeviceOnline. Calling observe twice must leave only one pending pollTask.